When a driver grabs an entry from the empty-container list, the row's coupon should only count if the entry's amount meets that coupon's minimum. Entry 206 is worth 200 元, but its row carries coupon 501, which needs 500. Grabbing it must show "可用0张优惠券" in the dialog. The stored order should carry no coupon: ticketAmount 0 and ticketId null. Coupon 501 must stay unused. Otherwise drivers get a discount they are not entitled to and lose a coupon they could use on a qualifying order. A test should lock this in.

The cargo pool tests already check a grab end to end: they open MainActivity, tap a row's button, fill the grab dialog, then look up the stored order in the server's "orders" table. Today one test does that lookup inline, looping over the table and matching poolId 203 and 204. The new case needs the same lookup many times, including inside a waitUntil condition that must return null until the order exists. So I'll pull the loop into a small static helper, order(int poolId), that returns the first matching row or null. The existing test then reads as one line for both orders and keeps its assertNotNull checks.

For the new test I log in as the usual driver and open the empty-container list, which is list 2, waiting until it holds two rows. I tap the button on row index 1, which is entry 206. In the dialog I wait until the car shows 鲁B12345, the name shows 张师傅, and the coupon line reads "可用0张优惠券". Waiting on all three together stops the test from reading the coupon label before the dialog has loaded. Then I tick the checkbox, press accomplish, and wait for order(206) to appear.

The asserts cover every place the coupon could leak through. ticketAmount must be 0 and ticketId must be JSON null on the stored order. Ticket 501 in the "tickets" table must still have status 0. The grab dialog's coupon choice probably needs to compare each coupon's minimum against the entry's amount. I still need to look at where that happens and whether the submitted body sends the ticket fields at all. The seed data must also really hold 206 at 200 元 and 501 at 500 for this to exercise the boundary.